The audio cache file-name generator depends on cache-library types and methods with unclear single-letter names, so it is hard to read and breaks with the library's readable API. It should use that API and still produce the same cache file names.

Today AudioFileNameGenerator implements an interface named com.b.a.a.c and overrides a method called a(sourceKey, url). It hashes the URL with o.d and, when getFileExtension finds an extension, adds a dot and that extension. The rest of the project is moving to readable library names at the same time: xutils DbManager and DbException in the download presenter, and RxJava Observable in the network models. This class has to move with them, or it will stop compiling against the cache library's FileNameGenerator contract.

I am implementing FileNameGenerator and renaming the override to generate, keeping the same parameters. I am replacing o.d with ProxyCacheUtils.computeMD5. I am leaving the extension logic and the TextUtils.isEmpty check alone. One thing still needs a look: o.d is probably the same MD5 helper. If it is not, files already in the cache stop matching their URLs. A test should check three things: a URL with an extension gives the hash, a dot and the extension; a URL without one gives the bare hash; and the same URL always gives the same name.